Null-parameter checks in the data model mappers go through a helper class, and other code, such as an SDK callback, uses a different one. We want all of them to go through one shared helper, so the codebase has a single, consistent null-check entry point.

Right now castToListItemDetailCategory guards listCategory with ParamChecks.checkNotNullParam. The other model extension files, the constructors of ItemCategory, SoundDTO and TimerModel, and the TimerModel setter all do the same. Elsewhere, EmptyStringCallback calls SdkCommon.checkNotNullParam. That gives two separate entry points for the same guard. The fix is to route every call through Intrinsics.checkNotNullParam in app.support, keep each parameter name string exactly as it is ("listCategory", "<this>", "<set-?>", "it"), and swap the import. I'm not adding a wrapper or keeping ParamChecks as an alias, because that would keep the split alive.

Before I start, I need to confirm that Intrinsics has a checkNotNullParam(Object, String) signature. The behaviour on null also has to match: the same exception and message naming the parameter. Other classes beyond the model package probably use ParamChecks or SdkCommon too, so I should search for those and convert them. After that I can decide whether the old helpers can go. A test should pass null to castToListItemDetailCategory and check that it throws with "listCategory" in the message. It should also check that a non-null list still maps to the same element objects.